Cancelling an express-car order currently goes through the taxi cancel endpoint, because the cancel order screen always calls "tc/userOrder/cancelOrder". Express orders need to cancel through the express endpoint so the server cancels the right order type. Existing taxi cancellations must keep working unchanged.

TCCancelOrderActivity reads the order id from the intent. It builds the reason from the label of the checked radio button, and always posts to the hard-coded "tc/userOrder/cancelOrder" path. The express flow probably reuses this screen, so its cancellations land on the taxi module. I could add an express subclass, the way TCOrderFinishedDetailActivity exposes an overridable module prefix. But here only the endpoint differs, so I'll read an optional "path" extra from the intent, lazily, with a fallback to the taxi path. Callers that don't pass it keep today's behaviour. I'll note in a comment that the express detail screen passes "ec/userOrder/cancelOrder".

The express detail screen still needs a look, to make sure it actually supplies that extra when it opens this activity. The request body with reason, reasonMark and isCancelDriver stays as it is. A test should check two cases. Opening the screen without "path" must post to the tc endpoint. Opening it with the ec path must post there with the same parameters.